The purchase-history screen stops building against the current networking code. It still asks the Retrofit manager for its service through a getter that the other screens no longer use. It also keeps its rows as a list of plain `Any`, so nothing checks that the pay-log entries are pay-log records. I'd like this screen aligned with the rest of the app, with strongly typed pay-log entries, so that type mistakes surface at compile time instead of at runtime in the adapter.

Right now `BuyLogActivity` holds `mList` as `ArrayList<Any>`, and `setListData` accepts `List<Any>?`. It appends everything with `addAll` before calling `notifyDataSetChanged`, and the adapter shares that same list instance. The request is made through `RetrofitManager.getService().paylog(info)`. Every other caller is moving to the `RetrofitManager.service` property, in `PingService`, `ServerListActivity`, `BuyListFragment` and `HomeFragment`. So the manager probably now exposes a property rather than a Java-style getter, and this screen has to follow or it won't compile.

`JsonUtil.fromJson` is becoming generic and returns `MuPayDataBean<T>` for a `Class<T>`. So the parsed pay-log result can probably carry `PayLogBean` entries directly instead of untyped objects. That makes the natural fix to type `mList` as `ArrayList<PayLogBean>` and `setListData` as `List<PayLogBean>?`, plus the import for `PayLogBean`. Keeping `Any` and casting inside `BuyLogAdapter` would be the other option, but it just pushes the unchecked cast further down.

I still need to look at where `setListData` is called from the parse result, and at whether `BuyLogAdapter`'s constructor expects a list element type that agrees with `PayLogBean`. The scheduler setup and the append behaviour stay the same. A test should check that a parsed pay-log response reaches the adapter as `PayLogBean` rows, and that the screen builds against the property-style `service`.